The drawer adapter, like the other list adapters in this package, is written against short, unclear type and method names such as ec, fc, a(), b() and e() rather than the standard RecyclerView API. That makes it hard to read, hard to relate to the RecyclerView documentation, and fragile against the support library that is actually on the classpath. The drawer should behave exactly as it does now, with the profile header on top, title rows beneath it and a refresh on profile name change, while being expressed in the normal RecyclerView adapter vocabulary.

DrawerAdapter extends ec and overrides a() for the row count, a(fc, int) for binding, b(ViewGroup, int) for creating holders and b(int) for the view type. setProfileName calls e() after storing the name. Reading against the comments, these map onto getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType and notifyDataSetChanged. So I'll switch the class to extend RecyclerView.Adapter and use those names, with RecyclerView.ViewHolder in place of fc. The two support-library imports collapse into a single RecyclerView import. The Javadoc on setProfileName that mentions e() needs updating too.

One wrinkle is the public helper createViewHolder(ViewGroup, int), which returns DrawerViewHolder. Once the class really extends RecyclerView.Adapter, that name and parameter list probably collide with the adapter's own createViewHolder. Overriding it would be wrong even if the compiler allowed it. I'll rename the helper to createHolder and have onCreateViewHolder delegate to it, keeping the "viewType == 1 means drawer item" logic intact. Any outside callers of the old helper name still need a look.

Behaviour must not move. The count stays titles.length + 1 for the header row. getItemViewType still returns 0 for the profile position and 1 otherwise. Binding still casts to DrawerViewHolder and calls bindViewHolder. The sibling adapters (SizeFilterAdapter2, FilterAdapter, ProductFilterAdapter, FilterAdapter2, SellersAdapter) get the same treatment so the package is consistent. A test should pin down three things: getItemCount equals titles.length + 1; position 0 reports type 0 and later positions report type 1; and setProfileName stores the name before a data-set-changed notification reaches a registered observer.